The activity list screen relies on bare numbers. One is the page size of 20 that decides whether load-more stays enabled. The other is the floor type 1 that marks a floor to be shown as one item. Readers have to guess what these numbers mean, and the page size can drift from the one the request layer uses. The same cleanup is wanted across the order and product screens.

Activity1Fragment enables load-more only when the built item list has at least 20 entries, using a hard-coded 20. In buildItems it keeps a floor whose floorType is 1 as a single item. For any other type it adds that floor's children, and nothing when the children are null. Both numbers are unexplained. The 20 is really the request page size, so if the request layer ever changes its page size, the check here silently goes wrong. I want the comparison to use the shared DEFAULT_PAGE_SIZE from the request package, and the floor check to use a named type on PlantActivityThemeInfo. The other screens do the same thing with OrderInfo statuses and ProductInfo store types.

This has to be a pure rename. DEFAULT_PAGE_SIZE must equal 20 and the banner type must equal 1, or behaviour shifts. I still need to confirm those values where they are defined. The >= comparison, the refresh-versus-append branch and the null-children handling all stay as they are. A test should pin these down. Load-more is on at exactly the page size and off below it. A type-1 floor is kept as one item. Other floors expand into their children, or into nothing when the children are null.